The data-binding base classes, starting with ActionButtonBaseBinding, take constructor and listener parameters with opaque names like paramObject, paramView, paramInt and paramTextView1/paramTextView2. It is hard to tell which argument goes to which field, and the positional order matters, so misreading it is easy. Rename them to meaningful names with no change in behaviour.

Right now the ActionButtonBaseBinding constructor takes paramObject, paramView, paramInt, then paramButton, paramTextView1, paramTextView2 and paramConstraintLayout, and assigns them to btnAction, tvRegular, tvBold and layoutActionRoot. The class comment already warns that the first TextView becomes tvRegular and the second tvBold, and that swapping them swaps the fonts. Numbered names hide exactly that detail. ActionButtonBindingImpl depends on it, passing slot 2 as the regular view and slot 1 as the bold one.

I'll name each parameter after the field it fills, so the assignments need this. to qualify the field. The first three become bindingComponent, root and localFieldCount. The setListener argument becomes onClickListener. Argument order and types stay exactly as they are, so callers keep compiling and nothing moves between slots. The Eula, InfoItem and EventItem bases and their Impl classes get the same treatment for consistency. Any test should only confirm that tvRegular still gets the regular font and tvBold the bold one.